The serializer code in VipGuideIdentityResponse refers to the kotlinx.serialization machinery through short, unclear type names: the encoder, decoder, serializer interface, descriptor builder and the nullable wrapper all have names that say nothing about what they are. That makes the class hard to read and review, and it no longer matches the related response and data classes being brought onto the library's public types. The serializer should be written against kotlinx.serialization's own names, with no change to how the JSON is encoded or decoded.

Today VipGuideIdentityResponse carries a hand-written serializer. Its companion returns a t87. The nested VipGuideIdentityResponseSerializer implements om5 and builds its descriptor with y9a, adding "status" and "data" through a method called n. Its child serializers wrap the data serializer with me0.u. deserialize takes an r52 and opens an rh1. serialize takes an m24 and hands an sh1 to writeSelf. The structure is plain kotlinx.serialization: beginStructure, decodeSequentially, decodeSerializableElement, decodeNullableSerializableElement, shouldEncodeElementDefault, endStructure. Only the type names hide what each piece is.

These names are the real problem. Nobody reading this class can tell that om5 is the generated-serializer contract, or that n(name, true) adds an optional element. The sibling classes are being moved to the library names at the same time: LibrarySiteListResponse, LibrarySearchResponse and VipGuideIdentityData, where leftDays becomes a JsonPrimitive. This class should read the same way as those. So I map each type to its kotlinx.serialization equivalent. t87 becomes KSerializer, om5 becomes GeneratedSerializer, y9a becomes PluginGeneratedSerialDescriptor and n becomes addElement. me0.u becomes BuiltinSerializersKt.getNullable, r52 becomes Decoder, rh1 becomes CompositeDecoder, m24 becomes Encoder, and sh1 becomes CompositeEncoder. The imports follow from that.

I could also wrap this in a helper or switch to an annotation-driven serializer. I'm not doing either, because both would risk changing the wire format and would make this class differ from its siblings. A straight type-for-type rename keeps every call and every branch as it is. I'm leaving vvb, the descriptor type, alone in this pass. The sibling files keep it too, and which library type it corresponds to still needs a look before I rename it everywhere at once.

Behaviour must stay byte-for-byte the same. The element order stays "status" at index 0 and "data" at index 1, both added as optional. childSerializers keeps PrivilegeStatus's serializer first and the nullable data serializer second, because the order has to match the element indices. writeSelf still skips status when it equals a freshly built PrivilegeStatus(0, null, null, 7, null), unless the output asks for defaults. deserialize still passes seenMask into the synthetic constructor, so missing fields fall back to the constructor defaults. The bridge method serialize(Encoder, Object) still has to cast and delegate to the typed overload. Otherwise the interface method would not be overridden once its parameter type changes. The @Override on typeParametersSerializers now calls GeneratedSerializer.super, which must match the new interface.

Other code has to agree on the new names. VipGuideIdentityData's serializer is referenced here through VipGuideIdentityDataSerializer.INSTANCE and is changing in the same sweep. PrivilegeStatus.PrivilegeStatusSerializer probably needs the same treatment so that it is a KSerializer when placed in the childSerializers array. Any caller that uses Companion.serializer() and expects the old return type probably has to be updated, and those call sites still need a look.

A test should pin down the format rather than the types. Decoding a payload with both fields should give the right status and data. A payload with "data" null or missing should give null data. A payload without "status" should give the default PrivilegeStatus. Encoding a default-status value without encodeDefaults should leave "status" out, and with encodeDefaults it should include it. A round trip through encode and decode should return an equal object. A second check that descriptor element names and optional flags are unchanged would catch an accidental reorder.